The reset dialogs in the card games accept "0" as a card count. This affects both the kings game reset and the fun decompression ("relax") reset. Empty input is already refused with a toast, and the dialog stays open with the stored count unchanged. Entering "0", though, probably stores zero and deals an empty board. "0" should be refused the same way as empty input: show a toast, keep the dialog open and keep the previous count. Valid counts such as 5 or 3 should still be stored and dealt.

Today the reset path in both games checks only for empty input. When the input is empty, it shows a toast, leaves the dialog open and keeps the stored value at 6. A numeric "0" probably gets past that check, is saved and deals no cards, which leaves a useless board. The fix belongs in the validation that both reset dialogs use, so that zero counts as invalid just as an empty string does. It should be a check for a positive number, not a special case for the text "0". I still need to look at whether the two dialogs share one validator or each parse the input separately. If they are separate, both need the same rule, or one game will keep accepting zero.

In CardGameTest, both kingsGameResetRules and relaxResetRules should get the same steps right after the empty-input case. Submitting "0" must leave the dialog showing. The toast count must go up to 2, which proves a second toast was shown. The stored value must still be 6. Then the test dismisses the latest dialog through ShadowDialog and goes on to the valid reset. After that, the existing checks that "5" or "3" is stored and that the right number of face-down cards is dealt confirm that real counts still work.